The adapters start detail screens through an intent-building helper whose methods (`c`, `g`, `d`, `f`, `b`) say nothing about what they do. That makes navigation code hard to read and review. Call sites should read plainly: create the intent, pick the target, add extras, launch.

In MajorAnalysisAdapter, `openDetail` builds the route with `cn.droidlover.xdroidmvp.j.a.c((Activity) context)`. It sets the target with `g(MajorAnalysisActivity.class)`, adds the item id through `d("id", ...)` and starts the screen with `b()`. That chain is opaque. `d` and `f` are the int and string extras only by convention, and nothing on the page says so. Other adapters repeat the same pattern, and SpeakingAdapter imports the helper under a `j.Router` name. The fix is to use the named `cn.droidlover.xdroidmvp.router.Router` everywhere, with `newIntent`, `to`, `putInt` and `launch`.

The behaviour must not change. The extra stays an int under the key "id", and the optional item-click callback still runs after the launch. The `(Activity) context` cast also stays, so a non-Activity context still throws as before. Every remaining caller of `j.a` probably needs the same rename. The router test should pin the started component and its string, int and serializable extras.